In RightsCheckLogAction, the variable that carries the rights-check log table through its wrapping steps is named confListModel. The file lists log entries, not configuration, so the name misleads anyone reading or changing it. Sibling actions such as Mm1CALogAction, EventMonitorAction and CtlCapabilityAction have the same leftover name. The variable should be named for what it holds, so a maintainer can follow the radio-button, sort, query and paging wrapping without guessing. Behaviour must stay exactly the same: the same wrappers in the same order, the same ids per row, the same links and the same request attribute.

The list method builds a ListTableDataModel from headers and datas. It then assigns the model to a TableDataModel variable called confListModel and reassigns that variable as each decorator is layered on. First comes a RadioButtonTableDataModel with radio id "ID" and a queryResultForm FormDefine. Row 0 gets an empty value and every later row i gets ids.get(i-1). Next comes a SortableTableDataModel, which is cast out as sortableModel and sorted. Then come a QueryTableDataModel and a MultiplePagesTableDataModel sized with logsRowCount + 1. The result is stored as the "dataModel" request attribute and handed to AbstractTableViewModel. The logic is fine. The only problem is the name: "conf" suggests a configuration list, but this action deals with rights-check logs.

I am renaming the local variable to logListModel. It describes the content, and it matches the name I'm using in Mm1CALogAction, which follows the same pattern. I considered giving each decorator step its own variable, such as radioModel or queryModel. The existing code already pulls out sortableModel and pagedModel where it needs typed access. Still, splitting the chain would change how the file reads and make the edit bigger than a rename. I also considered extracting a shared helper for the repeated wrapping across the sibling actions. That would be a refactor with real behavioural risk, because the query URLs, page links and row-count arguments differ per action, and it is not what's being asked. A plain rename keeps the fixed wrapping order described in the comments easy to check.

Every use has to change together: the declaration, the casts to RadioButtonTableDataModel, the getRowCount loop bound, the SortableTableDataModel construction and cast, the QueryModelHelper.getDefaultQueryModel argument, the query and paging constructors, the pagedModel cast, the request.setAttribute value, and the AbstractTableViewModel argument. Missing any of them would fail to compile. Since confListModel is a local with no other declaration in scope, the compiler will catch a missed site. The string keys "dataModel", "queryModel" and "queryResultForm" do not change, so JSPs reading the request attribute are unaffected. The sibling files get the same kind of rename: logListModel for the Mm1CA log, eventListModel for events, and capabilityListModel in CtlCapabilityAction.

There are edge cases around order. The ids.get(i-1) offset depends on the radio values being set before sorting, and the paging total relies on logsRowCount + 1. Neither is touched. The cached queryModel path stays intact, including its null check and the removal of field 0.

There is nothing new to unit-test. The useful check is that the file compiles and that the rights-check log page renders identically. That means the same radio ids per row after sorting, the same page links carrying contextId, and query filtering still working through openQuery.